Opening the notification settings screen changes the user's stored settings. When the stored email and push flags are both on, the screen sends its own update requests just from showing them. The first of these sends email on and push off, and a later one puts push back on. So simply viewing the screen produces extra traffic, and for a moment the server holds a pair the user never chose. If a request fails or the requests arrive out of order, that wrong pair stays. Viewing the screen should send nothing back. Only a tap on a switch should write the settings.

Today `NotificationSetting` loads the stored flags and calls `setChecked(true)` on `swEmail` and then `swPush` for each flag that equals 1. A value other than 1 leaves the switch as the layout set it. The existing comment says what follows from that: `setChecked(true)` fires the listener attached in init, and the listener calls `apiNotify`. With both flags on, the email switch goes first and sends email "1", push "2". Then the push switch sends "1", "1". Each time the screen opens with both flags on, it makes two writes, and the first of them is wrong. The current test begins from 2,2, where no switch gets turned on, so it never triggers this.

The cause is that a change made by the program and a change made by the user reach the same listener, and nothing tells them apart. I plan to add a `showingStored` field that is true only while the loaded flags are being applied, and to make `apiNotify` return early while it is set. I could instead detach each switch's listener and re-attach it around the `setChecked` calls. That would mean repeating whatever listener the init code builds, probably two near-identical closures, and keeping those copies in step later. Another option is to compare the new state with the last known one before sending. That adds state that can drift from the server's. A single guard in `apiNotify` covers every path that sends a request and leaves the listener wiring alone.

On edge cases: the flag is set and cleared in the same synchronous block on the main thread, so a real tap cannot fall inside that window. The local `isPush` and `isEmail` fields are probably still updated by the listener during the load, which is fine because they should track what the switches show. Whether the listener really updates them needs a quick check. The "only ever turned on" behaviour stays as it is, and I will reword the comment so it describes the new behaviour.

The test needs to prove two things. Opening the screen sends nothing beyond the status fetch, and each tap sends exactly the pair the switches then show. To observe the requests, I will rebuild the app's `OkHttpClient` with an interceptor that records the last path segment of each request. Then I will use reflection to put a Retrofit built on that client into `ApiClient`'s static `retrofit` field. Because that field is static, whether the swapped client carries over into other tests still needs a look. To know the screen has finished, waiting for the dialog is not enough. I will wait until both switches are checked and the client's `Dispatcher` has no running or queued calls. Then I will assert that the recorded list is exactly `notificationStatusDetails` and that the stored flags are still "1,1".

Next the test taps push, email and push again, waiting each time for the flags to read "1,2", then "2,2", then "2,1". This covers push in both directions and email in one. Finally it reopens the screen, waits for push to be checked with no requests pending, and asserts that email is unchecked and the stored pair is still "2,1". That confirms a mixed pair is shown as it is and is not written back.